When the mock import process is interrupted during its simulated delay, it logs the interruption and marks the instance as ERROR. It then carries on as though nothing happened, and the thread's interrupt status is lost. An interrupted import should stop and stay in error, and callers should still be able to see that the thread was interrupted.

Today the catch around the delay in ImportProcess logs the InterruptedException and sets the status to ERROR, then swallows it. Execution falls through into whatever follows the delay. That is probably the step that marks the instance COMPLETED, so ERROR would be overwritten. Swallowing the exception also leaves the thread's interrupt flag cleared, so the thread pool or caller never learns of the interruption. Simply returning from the catch would stop the work but still hide the interrupt. I want to re-set the flag with Thread.currentThread().interrupt() and rethrow ie, which leaves the block immediately. I also update the comment to say COMPLETED happens unless the delay is interrupted.

ExportProcess has the same pattern, so I change it the same way. There the rethrow lands in the surrounding catch (Exception e), and I still need to check what that catch does with the status. For ImportProcess, I need to confirm that an enclosing handler or the method's throws clause accepts the rethrown exception, and that no later handler resets the status. ExceptionThrowingMockBPMService.pause() should at least restore the flag. A test should interrupt the thread during the delay and assert that the status ends as ERROR rather than COMPLETED, and that the interrupt flag is set.